When I search for an app that lives inside a folder and tap its locate action in the results, the launcher does not clearly bring me to it. It should switch to the page holding the folder, jiggle the folder so I can spot it, and then open the folder. This needs a regression test so the behaviour stays in place.

The search tests already cover the searcher view and have a reflection helper, jiggles, that reads the private jiggleItems field of SpringBoardPage. Nothing yet pins down what happens when the located app sits inside a folder rather than on a page. I install a sample Calculator and start Home through PackageChangeReceiverTest.start. I am assuming this default layout puts Calculator in a folder, which is worth confirming. Then I type the name, find its row with rowOf, and click the second child of that result row, which is probably the locate button.

Locating is animated, so asserting right after the click would fail. I drive the main looper in 16 ms steps with ShadowSystemClock, capped at 300 iterations, until getFolderDock returns a page and that page jiggles the item. A null dock counts as not there yet. Once it jiggles, the current page index must equal the folder's location from getFolderLocation divided by maxIconsPerPage. Opening the folder comes after a further delay, so I loop the same way until isFolderOpen is true. In that loop I add a short real sleep, in case some of the delay depends on wall-clock time and not the shadow clock. That should probably be checked.